The home screen tests cannot drive a row's overflow menu. Opening a menu starts a popup that checks its position on every frame, and the Robolectric looper never sees that work finish, so any test that taps "more actions" hangs. The change-city dialog test already works around this with its own recomposer setup, but no other test can. The home screen tests need the same behaviour, so the manual line's "change city" message and the "edit node" route can be covered by tests.

Today the setup in ChangeCityDialogTest builds its own Recomposer on AndroidUiDispatcher.Main. It adds an InfiniteAnimationPolicy whose onInfiniteOperation calls awaitCancellation, starts runRecomposeAndApplyChanges in a CoroutineScope on the same dispatcher, and passes that recomposer to setContent. As a result, the menu popup's per-frame polling and other endless loops, such as rings that turn for ever, just wait, and the main looper can reach idle. HomeScreenTest uses plain activity.setContent, so its loops are never parked. A test that opens a row menu there would never settle.

I want one helper in the shared test utilities, next to composeNodes. It will be an extension on ComponentActivity that takes the content lambda, does the same recomposer setup and returns the Recomposer so the caller can cancel it. A test rule or base class would also work, but both tests already build their activity in their own way. A helper that only replaces setContent fits both with the least churn. ChangeCityDialogTest then keeps its recomposer field, assigns it from the helper, and drops the imports it no longer needs.

The recomposer outlives the activity unless someone cancels it, and AndroidUiDispatcher.Main is probably shared across tests in the same process. So HomeScreenTest needs a nullable recomposer field, cancelled in @After, followed by a settle so the dispatcher's queue drains before the next test runs. The new test should show a manual line and open its menu. Choosing change city should show the "仅「一键同步」线路支持切换城市" message, and close should remove it. Choosing edit node should navigate to "add_proxy?id={id}" with id 1.